Our base network class crashes when the server answers with an error code other than 401 or 500, such as a 404, or with an empty 204. In those cases the reply has no body, and the code forces a non-null body and throws. A 401 is also silently dropped, so the caller never learns that its token has expired. Replies without a body should reach the caller as errors instead of crashing the app. A 401 should trigger the token-refresh path.

Right now both the GET and the POST subscriber in NetWorkAPI skip 401 entirely. They send 500 to onQueryError(null), and they pass every other code to onQueryNext(t.body()!!). Retrofit's Response.body() is null for any non-2xx reply, because that content sits in errorBody(). It is also null for a 204. So a 404, a 403 or an empty success throws a NullPointerException inside onNext. The fix is to read the body, call onQueryNext only when it is non-null, and otherwise call onQueryError(HttpException(t)). I check for a null body rather than only checking isSuccessful, because an isSuccessful check would still crash on a 204. I pass an HttpException rather than null because null already means "500, already reported". The HttpException carries the code and the error body, so callers can tell the cases apart, much as they already get a Throwable for transport failures. For 401 I call onRefreshToken instead of doing nothing. Whether that hook is already declared, and how subclasses implement it, still needs a look.

The same null-body crash exists in GetSubscriber, PostSubscriber and both paths of NetWorkMultipart, so each gets the same guard and its comments updated. Existing onQueryError implementations probably assume e is either null or a transport error, so they need checking. Tests should cover these cases. A 200 with a body reaches onQueryNext. A 404 error response and a 204 with no body each reach onQueryError with an HttpException carrying the right code. A 500 still gives onQueryError(null). A 401 calls the refresh hook and neither of the other two callbacks.